The treasure drop sheet still calls the old `Toaster.show` entry point, which the toast helper is retiring. The sheet has two messages: the error toast when loading products fails, and the not-enough-credits toast. Both should go through the helper's current API and look and behave the same to users.

Right now `onProductsError` hides `mProductsRecyclerView`, calls `Toaster.show` with `sns_treasure_drop_active_error` and then dismisses the sheet. The insufficient-credits branch builds a message from `sns_not_enough_credits_for_treasure_drop` and `mEconomyManager.getMissingStringRes()` and passes it to `Toaster.show`. The helper's API is moving away from `show`, so every caller across the app has to be migrated, including these two. I'll switch both calls to `Toaster.toast` with the same arguments. That matches how `ChildFragment`, `ChatMessagesFragment` and the promo fragments are being updated.

`MiniProfileBottomSheet` uses `showToast` instead, including a form with a duration. I don't need a duration here, so `toast` fits. I still want to check whether the two differ in any other way. Nothing else changes: the visibility change, the `dismiss()` after the error toast, and the confirmation-dialog path. `getContext()` may be null if the sheet is already detached when the error arrives, the same as before. A test should check two things: the products-error path shows that string and then dismisses, and the credits path shows the formatted message. Beyond that, the main check is that the project compiles once `show` is gone.